When the goods URL config has a stickers section without a urlPrefix, or a partner app section without a base URL, the sticker packs URL or the partner base URL becomes null instead of keeping its default. The config scanner is also never closed. Missing keys should keep the defaults, and the scanner should always be released.

Right now, once stickersMap or partnerAppMap is non-null, the code writes whatever get returns into urls[STICKER_PACKS_INDEX] or urls[1]. A section that exists but lacks URL_PREFIX_KEY or PARTNER_BASE_URL_KEY therefore overwrites the default with null, and the existing comment already notes this for the stickers section. Callers probably then build requests from a null URL. The fix is to assign only when the looked-up string is non-null, so the defaults already in the array survive. Rejecting the whole section or throwing would be harsher than needed, and the catch block only logs anyway.

configScanner is opened earlier and is not closed on any path. A finally block that closes it when non-null covers both normal exit and the exception path. Tests should check that a stickers section with no urlPrefix keeps the default sticker URL, that a partner section with no base URL keeps the default in urls[1], and that values present in the config still override the defaults.